The helpers behind our network listeners are badly named. Listeners that end a request dismiss the progress UI, but they do it through a session "tracker": some call it with flush, others with stop. So it is hard to tell what the call does or whether the two verbs differ. The shared utility class also has a product-specific name that says nothing about its job. I want every listener, including the terms-content one, to use one clearly named way of hiding the loading indicator and a plainly named utility class. User-facing behaviour and the existing error handling should stay the same.

In ContentResponseListener the success path checks handleApiError on the activity from S(). If it reports no error, the listener parses the reply as JSON and puts the "content" string into the secondary TextView of the binding holder. Then it calls SessionManager.getTracker().flush(). The catch block and the request-error callback d() log under "ObnerixError" and flush the tracker too. If termsFragment.w() is true, they then show the default error fragment with a new TermsFragment. Sibling listeners such as CatalogLoadCallback and ReviewResponseHandler2 call getTracker().stop() at the matching points. So the one idea "loading is over, take the indicator down" is spelled two ways. That is the confusion to remove.

I'll move every such call site to SessionManager.getLoader().hide() and switch the imports from ObnerixUtilsKt to AppUtilsKt. I won't keep flush and stop as aliases: the point is one name, and aliases would let the split creep back. Before the swap I still need to confirm in SessionManager that flush and stop did the same work. If one of them did something extra, this file's behaviour would change without anyone noticing. Other files that call getTracker() or the old utility class need the same update. Those probably include the part of RulesResponseListener that isn't in front of me, where its comment says the tracker is flushed.

The control flow must not change. When handleApiError returns true, nothing is hidden here, the same as today. A JSON failure still hides the loader before the w() check, and the log tag stays. A test should check three things. First, success and both error paths each hide the loader exactly once. Second, the handleApiError-true path does not hide it. Third, the error fragment appears only when w() is true.